When typing quickly in the location search screen, the results list can show cities for an earlier, partial query. This happens because a slower reply can arrive after a newer one. The list should only show results for the text currently in the search field, so users see matches for what they actually typed.

Right now each text change calls WeatherApi.getInstance().searchCity with the activity itself as the callback. Every reply goes straight into the activity's onSuccess, whichever query it answers. Requests can finish out of order, so a late reply for an old string overwrites newer results. Nothing ties a reply to the text that started it.

I'll capture the query in a final local and pass an anonymous WeatherApi.WeatherCallback<List<SearchCityEntity>>. Its onSuccess reads searchEdit again and normalizes it the same way, trimming and removing spaces. Only when the query still equals that text does it forward to LocationSearchActivity.this.onSuccess. This is simpler than cancelling in-flight calls or keeping a request counter. I should check that the normalization matches how s is built earlier in the method. Otherwise every reply gets dropped.

A test should fire two searches, deliver the older reply last, and assert that only the current query's results are shown.